The activity result handling across the chat, article, inquiry, quick-reply, cut-in and diagnose screens uses bare numbers such as 10, 30, 50 and 90. It is hard to tell which screen each code belongs to, and hard to keep callers and callees in step. Each code should carry a name that says which screen it comes from, and the behaviour should stay the same.

Right now ArticleListBeforeSendActivity's onActivityResult switches on resultCode. On 10 it returns the remembered articleBean to its own caller under ARTICLE_ITEM with result code 90 and finishes. On 30 it reloads the list with getArticleList(). Any other code, a cancel included, does nothing. The numbers mean nothing unless you also open the screen that produced them. The same 10 or 30 means different things in different places: 30 comes from the new-article screen here and from QuickReplyActivity elsewhere. That makes a mismatch easy to add and hard to notice.

I'll switch to named constants that live on the screen that produces or consumes each code. ArticleBeforeSendActivity.ARTICLE_BEFORE_SEND_ACTIVITY and NewArticleActivity.NEW_ARTICLE_ACTIVITY replace the case labels. ChatAct.ARTICLE_LIST_BEFORE_SEND replaces the outgoing 90. A single shared table of codes is the alternative, but it would pull all the screens together. The constants must be compile-time finals so they still work as switch labels. Their values must keep the old numbers, or every producer has to change at the same time: CutInActivity, QuickReplyActivity, InquiryFormBeforeSendActivity and the diagnose screens. A test should check that each producer's code is the one its consumer expects, and that a cancel is still ignored.